Several test classes each carry their own copy of the code that finds the home screen's category list and scrolls a row into view, and the copies have drifted a little apart. I want one shared way for any test to reach the home list and its rows, so that the duplicated code goes away.

Today HomeScreenTest has private static list(MainActivity) and row(MainActivity, int) methods. HomeStoreTest has its own instance row(int) method that uses its home field, and it looks up category_groups_recycler_view inline again in launch(). The row logic is the same in both places: scroll to the position, runUntil a view holder exists for it, then return the holder's itemView. GameTest also casts to TextView itself when a text(Activity, int) helper already exists in AppTestCase.

So I'm moving list and row into AppTestCase as protected static methods, next to runUntil, which row relies on, and text. I'm making them static and taking the activity as a parameter rather than reading a field, because HomeScreenTest's helpers are static. Callers then change: HomeStoreTest calls row(home, n) and list(home), and GameTest's text delegates to text(game, id). After that, the unused RecyclerView and TextView imports have to go. AppTestCase probably needs RecyclerView, View and MainActivity imports, which I still need to check. No behaviour changes, so the existing tests passing unchanged is the check.